ApiResult's third status field is named inconsistently. Its getter is getStatus(), but its setter is setExtra() and its backing field is extra. Callers in the list fragments read it through getStatus(), copy it into a local called extra, and then compare that local. The code that marks a cached result as successful calls setExtra(1). Someone reading this cannot easily tell that "extra" and "status" are the same value. I want one consistent name throughout, "status", in the model and in every caller. The small pieces of redundant code nearby should be tidied at the same time. Behaviour must not change.

Right now ApiResult stores the value in a field called extra. getStatus() returns it and setExtra() writes it. In VideoListFragment, both response handlers store getStatus() in a local named extra and then test extra == 1 || result.getCode() == 1 to decide whether to show the "无可用数据！" empty view. The cache-mapping path writes the same value with setExtra(1), next to setCode(1) and setMessage(-1), whenever the parsed result has data. PicListFragment uses the same local-variable pattern. The read and write names differ, so it is easy to think these are two separate flags. That mismatch is the whole problem.

I'm renaming the field to status and the setter to setStatus, and keeping getStatus. I prefer that to renaming everything to extra because getStatus is the name callers already read, and "status" describes what the value means. With the names matching, the temporary local adds nothing, so I'm inlining result.getStatus() into each condition. The condition and its short-circuit order stay exactly the same.

While I'm in the file I'm cleaning up two other small things. The two String.format("网络不给力") calls have no format arguments, so I'm replacing them with the plain literal. The map functions in VideoListFragment and PicListFragment parse into a local and return it on the next line, so I'm returning new ColumnParser().parse(s) directly.

setExtra is public, so every other caller of it has to switch to setStatus or the build will break. Further files change alongside this one, and a project-wide search should confirm that none were missed. Nothing should move at runtime. The field still defaults to -1, and getStatus returns what setStatus stored. A test should set status to 1 with code unchanged and check that the empty-view branch is taken. It should also check that a cached result with data comes out with status 1, code 1 and message -1.